The Bluesky helpers in core_bsky that return a handle with the default domain stripped, and a user's screen name, are written as Kotlin extension functions named like Java getters: getHandleWithoutDefaultDomain() and getScreenNameWIN(). They take no arguments and only derive a value from the receiver, so they read as clumsy at every call site, in log messages, menu titles and dialog text. I want them exposed as extension properties instead, so callers read the value the way they read user.handle. Every caller across the Bluesky modules needs to keep compiling and behave as before.

Today the user submenu builder logs each action with a line such as "ユーザーのタイムラインを表示: @" plus user.getHandleWithoutDefaultDomain(), then hands off to the listener or a presenter and calls onMenuClicked(). The same getter-style call shows up in the user-click menu, the chat menu title, NameRowArea, the follow/unfollow presenter, the search-around coroutine and BsAddToListViewModel. A timeline presenter also imports getScreenNameWIN. These are pure computations on the receiver with no parameters. Kotlin style says such things should be properties, and the get prefix makes the call sites noisy next to plain property reads like user.handle in the same block.

My plan is to turn the declarations in core_bsky into extension properties with custom getters, named handleWithoutDefaultDomain and screenNameWIN. Then I update every import and call site to property syntax. I could keep the old functions as deprecated wrappers and migrate gradually, but the callers are all in this project and the rename is mechanical. Doing it in one pass avoids two parallel APIs. Extension properties can't have backing fields, so the getter recomputes on each access exactly as the function did. Nothing gets cached, and the semantics don't change.

In this file the change touches the import and the seven log lines in createUserSubMenuItems. The listener calls, the showMuteConfirmDialog and showAddToListDialog calls, and the onMenuClicked() calls stay as they are. The core_bsky declarations must change in the same step, or every caller fails to resolve. The property has to stay defined for every receiver type the old function covered: the profile-basic type, the type used as targetProfile, searchParams.user, and status in NameRowArea. Overloads are the edge case here. If there was one function per receiver, each needs a matching property, or some call site breaks. The follow/unfollow presenter has a @Suppress("DEPRECATION") on that line, and it probably still needs a look to see whether it now refers to anything. Other callers in files not yet touched need a project-wide search for both old names.

Tests should pin down that the property returns the same string the function did. That means the default domain suffix is stripped, a handle with a different domain is left alone, and an empty result stays empty, because NameRowArea relies on isNotEmpty() to decide whether to append handle text. A compile of all Bluesky modules is the main check that no call site was missed.